The contacts screen code is hard to read because of its local names. The letter side bar's listener works with `s` and `i`. The contact loader mixes snake_case and run-together names such as `contact_phone`, `contact_id`, `photoid` and `uriphoto`, and it also uses the vague `listMembers` and `input`. Neighbouring fragments have the same problem with names like `arg0`, `mYqgz` and `SendContent`. I want these names to say what they hold and to follow Java camelCase. Letter jumping, the popup, photo loading and the returned contact list must behave exactly as they do now.

The side bar listener receives the touched letter as `s`. It looks that letter up in `keyList` with `indexOf`, which returns the first match. It calls `personList.setSelection` only when the result is not -1, and it logs the index next to `pager`. It then either updates `alert` or creates the `PopupWindow` and shows it centred on the decor view. The loader `getContact` walks the phone-data cursor. For each row it reads the number, the display name at index 0 and the sort key at index 1, then the contact id and the photo id. When the photo id is above zero, it opens the contact photo stream, decodes it and closes it if it was opened; for every row it adds a `ContactInfo` to `listMembers` while pushing the sort key onto `keyList`.

Nothing here is broken. The problem is that the names hide intent and mix styles inside one loop: `contact_phone` and `contact_id` next to `sortKey`, `photoid` next to `contactPhoto`. Single letters like `s` and `i` force a reader to trace the code to learn that one is a letter and the other a list position. I am renaming them to `letter`, `index`, `number`, `contactId`, `photoId`, `photoUri` and `photoStream`, and the returned list becomes `contacts`. I am doing the same kind of cleanup in the sibling fragments: `arg0` becomes `response` or `error` in the Volley callbacks, `mYqgz` becomes `mRule`, `SendContent` becomes `encodedContent`, `demo` becomes `details`, and the scroll view field `root` becomes `refreshScrollView`.

I could restructure while I am here. For example, `alert.setText` runs both inside the `mPopupWindow != null` branch and again right after the if/else, and the cursor is closed both in the loop path and in `finally`. Changing either touches behaviour, and I want this to be a rename-only pass that can be reviewed by eye. So I am keeping every call, condition and order the same and leaving the existing comments, including the Chinese one on the list, in place. In `SuggestionFragment` the one non-rename tweak is reading `INPUT_METHOD_SERVICE` through `Context` rather than through an instance. That resolves to the same constant, and it needs an `android.content.Context` import.

The main risk in a rename is shadowing or collision. I still need to check that `ContactsFragment` has no field called `contacts`, `index` or `letter` that a new local would now hide. `keyList`, `personList`, `alert`, `layoutView` and `mPopupWindow` are referenced inside the anonymous listener, so my names there must not clash with them. Within the photo block, `photoStream` must be renamed consistently at the decode, the null check and the close. Missing one would either fail to compile or, worse, bind to some other symbol. The same applies to `mRule` in `InviationCodeFragment`: the constructor parameter `rule` must still assign to the field through `this.mRule`.

The `ContactInfo` setters keep their names (`setNumber`, `setStore_key` and the rest), because changing them would ripple into the adapter and the model. Public signatures stay as they are. `getContact` still takes an `Activity` and returns `ArrayList<ContactInfo>`, and the `VolleyListener` overrides keep their parameter types, so callers are unaffected.

A test should show that behaviour is unchanged. Given a cursor with rows that have and lack a photo id, `getContact` should return contacts whose name, number, sort key and photo match each row, with `null` photos where the photo id is not positive. `keyList` should hold one key per row, in the same order, so its indexes line up with adapter positions. On the side bar, touching a letter that exists should select the first matching index, touching an absent letter should leave the selection untouched, and the popup should be created once and then only have its text updated.